In the Italian VAT declaration subject extension view, editing and saving an existing record does not change just that record. The UPDATE on the CGLQS00F table has no row restriction, so one edit overwrites every row in the table with the same values and wipes out other subjects' data. Saving an edit should change only the row the user originally loaded. Separately, the calendar button on the commitment date picker builds a new image from a descriptor each time it is drawn. It should use the shared calendar image instead.

The save routine builds either an INSERT or an UPDATE, depending on whether currentSaveType is a new record or an update. It then binds the five updated values (CFINTE, DTIMP, IMPPRE, FORFIR, RICHDTIMP) from updatedValueMap, in that order. The UPDATE statement is just "SET CFINTE = ?, DTIMP = ?, IMPPRE = ?, FORFIR = ?, RICHDTIMP = ?" with no WHERE clause. Every row in CGLQS00F therefore gets the new values on each edit. That is the bug.

The view already keeps originalValueMap alongside updatedValueMap, so I can find the row being edited by its old values. I'll add a WHERE clause that matches all five columns against those originals. I'll bind them after the SET parameters, using the same running index i, and only when currentSaveType is SaveType.UPDATE so the INSERT path keeps its five parameters. Matching on the original values, not the updated ones, matters because CFINTE and DTIMP may themselves be the fields being changed. I don't have a clear primary key to use here, so matching every column is the most reliable filter. One edge case still needs a look: if any original value is null, "col = ?" never matches under SQL semantics and the update silently affects nothing. Identical duplicate rows would all be updated together, which is probably acceptable.

Unrelated but in the same file, getImage() on the commitmentDate DateChooserCombo calls createImage() on a descriptor every time it runs and never disposes the result. I'll have it return the shared Images.get(Images.CALENDAR) instead. I'm assuming that constant exists and maps to the same icon, which still needs checking.

A test should seed CGLQS00F with two distinct rows, edit one through the update path, and check that only that row changed. It should also check that the insert path still binds exactly five parameters.